In the chat message list, the local variable holding the sender's avatar view is called navIcon, though it is bound to R.id.fotouser and has nothing to do with navigation. The misleading name makes the message-binding code harder to read and maintain. Rename it so it clearly refers to the message author's photo, with no change in behaviour.

In the message-binding block of ChatActivity, each row looks up its views by id. The ImageView for R.id.fotouser is stored in a local named navIcon. It shows the sender's picture: R.drawable.deffoto when model.getMessageFoto() is null or empty, otherwise a Picasso load with fit, error fallback and CircularTransformation. It also carries a click listener that checks model.getmessageUid() and a long-click listener that branches on user == 2. The name probably comes from a copied snippet. It suggests a navigation drawer icon and sits oddly next to img, which is bound to R.id.fotourl.

I'll rename it fotoUser, matching the layout id and the Italian-style naming already used here. This is a pure rename. Every use must change together: the findViewById assignment, both setImageResource fallbacks, the Picasso into target, and both listener registrations. Otherwise the code won't compile. I'm not touching R.id.fotouser or the layout, and no other file changes. There's no behaviour to test beyond confirming the build still passes. A quick manual check that avatars, tap and long-press still work on message rows is enough.